The image editor screen no longer compiles. Where it syncs the stroke-width selector with the paint view's current stroke width, the fragment reads a member the editor view does not expose that way. The wanted outcome is a clean build. Stroke-width syncing must behave exactly as before after picking a color, toggling the brush, and on first setup.

The fragment pushes the editor's width into `strokeSelector.setStrokeWeight` in three places. One is the color-picked callback, which also clears the erase highlight and sets the marker flag. One is the brush-switch path right after `setMinMax`. The last is initial setup, right after the default start widths are applied and before `setBrush(Brush.MARKER)`. All three read `binding.imageEditor.currentStrokeWidth` as a property. The paint view probably declares `getCurrentStrokeWidth()` as an ordinary Kotlin function. Kotlin only offers property syntax for Java-style getters, so that reference doesn't resolve. The same build is also breaking on other unresolved imports in the paint view, the stroke selector and the dropdown code, and those are being fixed alongside this.

I could add a real `currentStrokeWidth` property to the view instead. But that changes the view's API, and other callers probably use the function form, so I'll just call `getCurrentStrokeWidth()` at each site. I'll keep the call order as it is, especially in setup, where the width is read after the defaults are set and before the brush and min/max change. The test that matters: after choosing a color or switching brushes, the selector's weight matches the editor's current width.